The onAttach re-attach guard in our Hilt base fragments unwraps the stored context through several different ComponentHolder3 helpers (unwrap, unwrapActivity, findActivity). We want every fragment to resolve the activity one consistent way, matching Hilt's own fragment handling, so the "should not be retained" check behaves the same everywhere.

In TransactionLimitHiltFragment, onAttach(Activity) passes checkState only when componentManager18 is null or ComponentHolder3.unwrap(componentManager18) equals the incoming activity. The sibling base fragments run the same guard, but some call unwrap, some unwrapActivity and some findActivity. Whether those helpers walk a nested ContextWrapper chain the same way still needs a look. If they differ, the same re-attach could pass in one fragment and fail in another. Rather than pick one of the three ComponentHolder3 variants and keep that project-local helper around, I am switching all of them to FragmentComponentManager.findActivity, Hilt's own routine for this purpose, and importing it in each file.

Other fragments not yet touched need the same update. Afterwards I should check whether ComponentHolder3's helpers have any remaining callers. The condition keeps the same shape and the same message, and a null wrapper still passes. A test should pin down three cases: a first attach succeeds, a repeat attach with the same activity succeeds, and an attach to a different activity throws with the existing message.